When the home index data comes back with an empty ad list and an empty notice list, the home tab doesn't render properly. The goods row that normally sits beside the ad image should still show, and the goods list should come out in its usual order. An index response with nothing to advertise or announce is a valid state, and the home page has to cope with it.

In the adapter's view binding, the ad branch checks only that `indexDataEntity.getAd()` is not null, then calls `ad.get(0)` right away. An empty list passes that check, and `get(0)` throws, so the row with `two_linear` never finishes binding. I'll require the list to be non-empty as well. After the change, an empty list skips the image but keeps `two_linear` visible, since that visibility is set before the check. `initScrollMessage` has a similar problem. It always sets up a Handler-driven timer to flip `notice_vf`, and with no notices there is nothing to flip. The timer's tick probably indexes into the empty notice list or misbehaves some other way.

Rather than add a guard inside the tick, I'll return early from `initScrollMessage` when `getNotice().size()` is 0, so no timer ever starts. That also means onRefresh's cancel of the previous timer has to cope when no timer was started; it still needs a look. I'll reword the caller's comment to say a timer starts only when there are notices. The test should clear both ads and notices and then wait past the first tick, since that tick comes at once. It should check that `two_linear` is visible and that the goods codes appear in the expected order.